The intent helper class still offers shortcuts for showing alarms and for a web search, but nothing on the lock screen appears to launch them any more. Dead entry points mislead readers about which shortcuts exist, so the unused ones should go.

Today getAlarmClock builds an AlarmClock.ACTION_SHOW_ALARMS intent, and getSearchIntent builds an Intent.ACTION_WEB_SEARCH intent, both with FLAG_ACTIVITY_NEW_TASK. I need a project-wide search to confirm that neither has callers left. Search from the weather "more" button probably goes through BrowserUtils with a search URL rather than the generic web-search action. If both are unused, I delete them and drop the AlarmClock import, which only getAlarmClock needs. I leave the camera, contact and dialer helpers and the notification counters alone.

I prefer deleting them to marking them deprecated. Keeping them invites someone to wire the web-search action back in and bypass the browser path. Other helpers have the same problem, such as DialogHelper.createDialog, which only forwards to showHotwordDialog, so I remove that too. A test should pin that tapping the weather "more" view finishes the activity and starts an intent whose data is BrowserUtils.getSearchUrl.